When the skills screen downloads the character's skill picture or an effect image, the network stream opened for the download is never closed. Every image load leaks a connection or stream. Repeated visits or many effects can then exhaust resources. Each download stream should always be closed once decoding is done.

Right now both image loads in `SkillsActivity` pass `new URL(path).getContent()`, cast to `InputStream`, straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The first load builds its path from `perso_skills` and the second from `effect_image`, both under `DataHolder.dixeIO + "/dixes-media/"`. Each call leaves an open stream behind, and whether decoding succeeds or throws makes no difference to that.

I'll hold the stream in a local and close it in a `finally` around the decode. Then it is released even if `decodeStream` fails, and the later null check and `IOException` still behave as before. Try-with-resources would read more cleanly, but it needs API level 19, and I'd rather not assume the project's minSdk. The close can itself throw `IOException`. That should be fine because both loads already sit inside handlers that deal with failed loads, though the first site's handler is worth a quick check. A test should confirm that the stream gets closed both after a successful decode and after a decode that returns null.